NotificationsViewModel_Factory keeps three provider fields: the Firebase registration token, the subscription full details and the tariff use cases. Nothing sets these fields, so calling get() dereferences null providers. Callers need a way to build the factory with its three providers so that get() can actually produce the view model.

Right now the factory declares sendFirebaseRegistrationTokenUseCaseProvider, subscriptionFullDetailsUseCaseProvider and tariffUseCaseProvider, and get() casts each provider's result to its use-case type. No constructor assigns them, though, so they stay null and get() fails before it can build anything. I'll add a public constructor that takes the three providers and stores them. The same missing piece shows up across the sibling view-model factories, and they get the same fix.

I'm choosing a plain constructor over setters or lazy lookup. It matches how these factories are normally wired: the providers are supplied once when the factory is built and then read on every get(). Parameter order has to follow the field order, token then subscription details then tariff. That probably matches the order the view model's constructor expects in get(), but I still need to check it.

Call sites that build this factory have to pass the three providers. A test should build the factory with stub providers and confirm that get() returns a view model. It should also confirm that a provider returning the wrong type still throws ClassCastException.